On the Agents tab of the home screen, the last agent in the list cannot be called. When a user scrolls to the bottom, the floating create button sits over that row's Call control. Tapping Call either hits the create button or does nothing, so the agent's number is never dialed. Once the list is scrolled to its end, every row, including the last, should be fully reachable, and tapping the last row's Call should dial that agent. The create button should stay where it is.

The agents list is a RecyclerView, frag_agent_list_rv_agents, on the third page of the home ViewPager. A create button floats over it. With only a few seeded agents the list never reaches the bottom corner, so nothing shows the problem. With more rows, scrolling to the end probably leaves the last row's agent_item_rl_call directly under that button. The likely cause is that the list has no space below its final item. The fix I lean towards is bottom space on the list that can be scrolled into view, perhaps padding with clipToPadding turned off, sized so the last row clears the button. Hiding the button on scroll would also work, but it changes how the screen behaves and adds state, while extra space keeps the button visible and in place. I still need to check the layout before settling this.

The test has to prove the overlap is gone, not just that the Call handler works. Calling performClick on the view would skip hit-testing and always pass. So I locate Call in window coordinates and send a real ACTION_DOWN and ACTION_UP through the root view, which lets whichever view is on top take the touch. I first drain any already-started activities so the assertion only sees what this tap starts.

For data, I add agents 204 and 205 to the server state as copies of 203, each with its own id, name, email, login and phone, so the list is long enough to scroll. After switching to page 2, settling, scrolling well past the end and idling the looper, the last child should be agent 205. The tap must start an intent whose data's scheme-specific part is "+1555010205", which ties the dial to the right agent and not just to any row. This depends on the list keeping the server's order.